Three things in the cart misbehave. When the cart's total earns a free gift that nobody has picked, Proceed opens the "proceed without freebies?" bottom sheet, but the sheet is empty, so the user cannot choose to skip it or to pick a gift. An item's offers sheet can show blank rows, and it can leave out offers that are applied but not listed as available. A product wrapped for the cart, such as a widget's product, loses its discount when mapped back to a product, which breaks the wishlist's tracking. All three should work, and tests should cover each one.

I start with the free-gift sheet. When `enableFreeGiftSelectionBottomSheet` is on, Proceed shows `CartFreeSampleBottomSheet` under the nav host's child fragment manager. Its Compose container sets padding and a max height but has nothing inside it, so the user sees an empty sheet. The content composable already exists, so the fix is to render `CartFreeSampleContent` inside that container with the sheet passed in, probably so its buttons can post the fragment result and dismiss. I won't rebuild the UI in the sheet itself. I'll confirm that the content posts the result on `CartFreeSampleBottomSheet.cta` under the `CartFreeSampleBottomSheet.result` key.

Next, the offers adapter. `getItemCount` returns the size of `getAllOfferDetails()`, but `onBindViewHolder` looks up each row through `getAvailableOfferIds()` and returns early once the position runs past that list. An offer that only appears in the applied details therefore adds a row that never gets bound, and the offer itself is never shown. An available id whose details are missing also leaves its row unbound. Clamping the count to the available list would hide applied offers, so that is not the answer. Instead I'll build one row list up front: the available ids in their own order, then the remaining keys of the details map, with duplicates removed and only ids that have details kept. The count and the binding then both read from that list, so every row is bound, none is blank, and each offer appears once. The hint still shows only for ids in `appliedIds`.

The mapper is a smaller fix. `CartItemToProductMapper` always sets the discount from `getShippingFee()` through `PriceFormatter.formatNumber`. That field carries the catalogue discount rate as a number, and the cart cards show it as the discount. A wrapped product has no shipping fee, so the discount it already had is replaced by whatever the formatter makes of null. I'll keep the formatted number when the fee is present and otherwise fall back to `cartProduct.getDiscount()`. I'll also add a comment on that misleading field name.

The tests need a few supporting changes. `composeTexts` and `clickAfter` in `OrderConfirmationTest` are package-private, and the cart test lives in a different package, so I'll make them public. The free-gift test has to turn the feature on through the `cartConfig` remote-config defaults, because the other tests expect Proceed to continue to the address step. It must restore the old value in a finally block even when the test fails. It uses user 5003, whose cart has the same shirt as 5001 but no sample picked, because another test picks 5001's sample.

For the sheet, the test should pin down the following. Proceed is enabled and clicking it opens the sheet. The sheet shows "Proceed without freebies?" and "You have 1 free gift available". Clicking the control that follows "Select Gift", which should be Skip, delivers a result whose action is `SkipSelected` and closes the sheet.

For the offers, the test builds an item with available id 7 and applied id 9, each with a title. It expects exactly two rows, with "Flat 10% off" first and "Buy 2 get 1" second, and it reads the list through the sheet's `CartListNotchBinding`. For the mapper, the test wraps a `Product` whose discount is "20" in a `ProductCartItem` and expects "20" back after mapping.